The BMR disk views cannot tell whether a Windows disk uses GPT or MBR partitioning. Users need to see that partition style for each disk so they know which disks can be converted between the two styles during restore. Non-disk devices should show no style.

BMRConstants already maps DEV_TYPE_* values to strings. GPT-ness is a matter of the device type: DEV_TYPE_GPT_BSC_DISK and DEV_TYPE_GPT_DYN_DISK are GPT, and DEV_TYPE_BSC_DISK and DEV_TYPE_DYN_DISK are MBR. Nothing turns that into a label yet. The new VolFind checks for MBR/GPT conversion lean on the two basic ones of those device types, so the UI needs a matching label beside them. I'm putting a small static helper next to the other constant-to-string mappers rather than scattering type comparisons through the views.

For any other device type the helper returns an empty string, not null and not "Unknown". That way a table cell stays blank and callers don't need a null check. I'm returning "GPT" and "MBR" as plain strings, not LocalizedConstants, because they are technical acronyms. Tests should pin all four disk types, plus an unrelated type that returns empty. Callers in the disk display panels still need a look to wire this in.